The research progress bar's track color is a hard-coded hex literal instead of the app's theme palette. The same literal appears on other research progress bars. The track should take the shared theme border color, so every progress bar matches and follows any future palette change.

Today ResearchProgress draws a LinearProgressIndicator whose color is BraretoTeal, a theme token, but whose trackColor is Color(0xFFE2E8F0), a raw literal. The deliverable card and the research project card carry the same track literal, the latter written as a decimal Long. That mix of themed fill and literal track is the problem: the track won't move if the palette changes, and the three bars can drift apart. The theme already has BraretoBorder, which is probably the same slate grey. So I point trackColor at BraretoBorder instead of adding a new token only for progress tracks, and I make the same change in the two card files.

Once the literal is gone, I need to check whether Color is still used anywhere in this file. If nothing else uses it, I drop the import so the unused warning goes away. I also need to make sure BraretoBorder is imported here. The bar's weight, height, clip and the percent label stay as they are. A screenshot test of ResearchProgress should pin down that the track renders in BraretoBorder.